The courier status list adapter picks what time information to show per driver by comparing its info type against the bare numbers 0, 1 and 2. Nothing in that code says which number means estimated arrival, online since, or last measured, so the code is hard to read and easy to break if the numbering changes. The check should state the meaning of each case.

In getTimeDiff, infoType is compared against 0, 1 and 2. Branch 0 formats the time until getEstimatedArrivalAtInMs relative to DateUtils.getShiftedDateInMs(), branch 1 the time elapsed since getOnlineAtInMs, and branch 2 the time since getMeasuredAtInMs. Each branch sets status only when the matching timestamp is greater than zero, otherwise status stays null. The numbers only make sense if you already know this mapping, and whoever sets infoType probably relies on the same unnamed values.

I'll replace the literals with named constants from a CourierStatusInfoType annotation class: ESTIMATED_ARRIVAL_AT, ONLINE_AT and MEASURED_AT. An IntDef-style annotation keeps infoType a plain int, so the field type, the comparisons and the caller contract stay as they are, unlike switching to an enum. This only works if the constants keep the values 0, 1 and 2, in that order. The file that defines them and any caller that sets infoType with raw numbers still need a look. The branch bodies, the positive-timestamp guards and the null result for unknown types stay unchanged. A test should set each info type and check that the matching timestamp is used, and that a zero timestamp or an unknown type still yields null.